The view models build their derived LiveData through a helper class named `zi3`, whose methods are called `a` and `b`. A reader cannot tell which call is a plain mapping and which switches to a new source. This makes the date-condition view model and its siblings hard to read and review. The helper should have descriptive names, `map` and `switchMap`, under a class whose name says it holds LiveData transformations. Every call site should read clearly and behave exactly as it does now.

Right now TaskCondDateViewModel derives startFieldData, endFieldData and modeFieldData from `result` with `zi3.a`. Each mapper returns field1, field2 or field3 of the FilamentModel, or null while nothing is loaded. The observers skip null, so a new entry keeps its defaults. startDateText and endDateText come from the start and end date observers through the same `zi3.a`. Each one parses the raw string as "yyyy-MM-dd" and shows the localized invalid-date message when parsing fails or the formatted text is empty. BaseViewModel and QueryViewModel use `zi3.b` to build `result` and `results` from a query input by loading new LiveData per query. From that usage, `a` is a per-value transform and `b` is a source switch. The names say neither.

I'm giving the helper meaningful names: the class becomes LiveDataTransformationsKt, with `a` renamed to `map` and `b` to `switchMap`. I could add thin wrappers and leave `zi3` in place. That would keep two names for the same thing, and the opaque one would still be easy to copy. A straight rename of the class and its methods makes every use read for what it is. The lambdas stay byte-for-byte the same, including the null checks and the invalid-date fallback.

Many view models import `unnamed.zi3`, so every import and call has to move in the same pass. That covers the day-of-month, HTTP get, media control, show image, show app details, keyboard, sleep timer, flashlight, kill app and kill app root view models, plus BaseViewModel and QueryViewModel. Other files probably need updating too, and a project-wide search for `zi3` should confirm none remain. Behaviour should not change. A test should pin that the field mappings still yield null before a model loads, and that an unparsable date still produces the invalid-date text.